The user-properties handler can be built but cannot be started. Nothing clears the tracked analytics properties and keeps them current, and a configuration change such as a dark-mode or language switch has no hook. Callers need to call initialize() once and onConfigurationChanged() when the configuration changes. Both should return immediately, and a failure must not crash the app: a failed initialisation should be retried and then logged. The handler should also follow SessionStore to its new package and keep its constructor and feature flags internal to the module.

Today UserPropertiesHandler holds its dependencies and the widgetInstalledFlow mutex. The setup logic lives in the initializeCoroutine extension. That function grabs the mutex, then runs parallel tasks, one of which combines the locale, login state, member profile and widget-installed flows into updateUserProperties. Nothing in the class launches any of this, so I need a coroutine scope owned by the handler. I'll build it on SupervisorJob with Dispatchers.Default, so one failed launch doesn't cancel the other and the work stays off the main thread. I also need an updateUserProperties member with the locale, dark-mode, profile and widget signature, so the combine call resolves. I'll have it hand off to UserPropertiesUpdate(this).

For initialize() I'll wrap initializeCoroutine in a flow and use retryWhen with TrackRetryStep, then catch with TrackFailureLogger. A bare runCatching would run only once. retryWhen gives the step the cause and the attempt count, so it can decide how often to retry and how long to wait. catch then logs only what is left after the last retry. onConfigurationChanged is a one-shot update, so runCatching around configurationChangeCoroutine, with initializeErrorHandler on failure, is enough there. Both entry points return as soon as they have launched.

Other things to handle: the SessionStore import moves from app.session to app.client, here and in the file that wires up the handler. Making the constructor and featureFlags internal probably needs a look at any construction sites outside the module. Tests should check three things. A failing initializeCoroutine is retried through TrackRetryStep and logged once retries are exhausted. A failure in onConfigurationChanged reaches initializeErrorHandler and does not escape. updateUserProperties forwards its four arguments unchanged.